The chips row above the search results no longer lines up with the current view model and child composable APIs, so the search results screen cannot use it as it is. Its nationwide shipping banner is also wired to the wrong thing: it appears when save search is visible and takes its open flag from save-search state, not from whether nationwide shipping applies. The row should work against the current APIs. The banner should appear only where nationwide shipping is available, start from the current search's nationwide-shipping setting, and reload results when toggled or when the search is reset.

Today the chips row holds two state holders: the refine view model's `searchMetadataState` and the search view model's `adsEnabledStateView`. It renders a `SaveSearchChip` with an `onClickAlert` callback and one `FilterChip` per chip, passed as `filterChipData`. In both layouts it shows a `NationwideShippingBanner` when `refineViewModel.isSaveSearchVisible()` is true and feeds it `saveSearchState.isOpen`. Every reload goes through `lazyPagingItems.j()`. That is both the banner's retry callback and the "reset to defaults" click. What `j()` does is unclear, and nothing about the name says it reloads the list.

The cause is that the surrounding APIs now use different names. On the refine view model the metadata is `metadataState`. The ads-enabled view comes from `getAdsEnabledStateView()`. `SaveSearchChip` takes `onSaveSearchClicked`, `FilterChip` takes `chip`, and the banner takes `initialToggeStatus` and `onRefresh`. The callers already moved. The results screen now calls `ChipsRowContainer` instead of `RefineChips` and reloads through `lazyPagingItems.refresh()`. This composable has to follow, or it won't build against them.

For the banner I won't look for a renamed save-search getter. I'm gating on `refineViewModel.nationwideShippingAvailable`, because that matches what the banner is about. Its starting state is the nationwide-shipping flag the user already has in the search, `searchParameters.value.searchHistogramParameters.includeNationwideShipping`. Reading `searchParameters.value` inside the composable keeps it tied to recomposition, as the chips already are. I'm replacing every `j()` call with `refresh()`, the standard paging reload that the results screen itself uses. That means the banner's `onRefresh` and the reset link behave alike. In the reset handler the order must stay the same: `resetSearchToDefaults()` first, then `refresh()`, so the new paging source reads the reset parameters. I'll update that inline comment to name `refresh()`.

Both branches render the save-search chip and banner the same way, so I need to make the same edits in each. I also need to change both `FilterChip` call sites, including the one in the expanded list that skips `ADD_FILTERS` chips. The comment above the first banner still describes gating on save-search visibility. It will need a look so it doesn't mislead. I should also check that `NationwideShippingBanner` really treats `initialToggeStatus` only as a starting value. If it keeps its own toggle state, a later change to the search parameters probably won't reach it.

A test should check four things. The banner appears exactly when `nationwideShippingAvailable` is true, in both layouts. Its initial toggle matches `includeNationwideShipping` from the current parameters. The reset link calls `resetSearchToDefaults()` before the paging refresh. The save-search chip's click still reaches the `onSaveSearchClicked` passed in.